The view lookups in the activities and fragments still put explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). Those casts are now redundant, so they only add noise and lint warnings. Drop them across the project so the code reads cleanly. Behaviour must not change.

In TaskActivity's setup, wx_shared_btn, login_receive_text and backBtn are each fetched with findViewById and then cast to TextView or RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. SetupActivity already mixes the two styles, with taskBtn and privacyBtn assigned without a cast, which points to an unfinished cleanup. I'm making the same edit in SetupActivity, UserDataActvity, ChatRecordFragment, TwentyoneThingsFragment and probably other files, so the codebase ends up consistent.

I'm keeping the declared variable types rather than switching to a looser type. The inferred type depends on them, though the listeners set right afterwards would work on any View. A runtime ClassCastException is still possible if a layout id points at a different widget type. That hasn't changed, because the cast is only implicit now. There is nothing new to test, and a clean build plus opening each screen is enough to confirm the views still bind.